The banner-offers use case no longer compiles against the current shared helpers. The locale helper is no longer read as a property, and the use-case exception handler is no longer an extension on the thrown exception. The sibling use cases have the same break. The banner search offers flow should build again, keep its language fallback, and keep the same endpoint label and expired-token retry on errors.

Today GetBannerOffers picks languageID from the session's first onboarding language. When that is null, or the language list is missing or empty, it falls back to `DefaultLocaleHelper.getInstance(...).currentLocale`. The catch block calls `it.handleUseCaseException("api/ClicFlyerAPI/GetAzureBannerSearchOffers_V1")`. Both call shapes probably no longer match the helpers: the locale is now reached through `getCurrentLocale()`, and `handleUseCaseException` takes the throwable as its first argument. GetTrendingItems, GetSuggestions and GetStoreList get the same rewrite, so I'm keeping the call forms the same across all of them. I'm not wrapping the old shapes in a shim.

I'm also writing the flow's type explicitly as `flow<DataState<List<Trending>>>`. With the catch operator and the emits inside the builder, inference may not settle on the element type, and stating it matches the declared return type. Behaviour has to stay as it is. The fallback order is the same and the endpoint string is unchanged. The `JWT_TOKEN_EXPIRED` check on `stateMessage!!.response.message` still triggers the refresh and retry. A test should pin the locale fallback when languages is empty, and show that an exception carrying the expired-token message leads to a retry rather than an emitted error.